The Moshi adapters that turn lookup and user-address JSON into local store entities no longer match the entity model. They still use old property names for zones, tags and areas, expect an offers flag on Area that the model no longer has, and link address relations through an unclear accessor and the old by-UUID lookup helpers. The adapters should map the same JSON fields onto the entities as they are now defined, in both directions, so lookups and addresses keep being stored and linked correctly.

Today LookupsMoshiAdapter builds a Zone with areaUuid, a Tag with displayName, and an Area with isOrderingEnabled plus offersEnabled fed from companyOffersEnabled. The reverse mappings read zone.areaUuid and area.isOrderingEnabled back into the Ref and LookupsItemData. The entities now call these areaUUID, name and orderingEnabled, and Area has no offers field, so I rename each constructor argument and property read and stop mapping companyOffersEnabled. I keep the JSON side untouched: areaUUID still comes from zoneJson.ref, name from tagJson.data.name, and the ordering flag still goes out as orderingEnabled, so the serialized form is the same except that the offers flag is no longer carried on Area. I rename rather than add aliases on the entities, so the model has one name per field.

UserAddressMoshiAdapter needs the same kind of work: isDefault, isVerified and isCompany become primary, verified and company. The relation links go through setTarget instead of the unclear j call, with DataStoreHelper.findArea, findCity and findZone instead of the ByUuid variants. Those lookups still read the local store, so earlier-stored lookups are still needed for the links to resolve. Other callers of the old names and helpers probably need the same updates and still need a look. A test should round-trip an area and a zone through both directions, keeping orderingEnabled and areaUUID, and check that a parsed address links to the stored area, city and zone.